The splash screen's location-settings callback is very hard to maintain. It implements interfaces with unclear names and overrides methods called `b`, `c` and `d`. It builds the location request through a long positional constructor, with its own argument checks in front of it. It also reaches into internal-looking helpers to get a settings client and an executor. Nobody can easily tell what the location request asks for or which callback does what. I want this class written against the public AndroidX, Play Services location and Volley APIs, with the same behaviour: the same permission handling, request parameters, settings dialog and navigation.

Today one class, `LocationSettingsHandler`, acts as four callbacks, and `kind` selects its role. Kind 0 receives the permission result map. If any permission is missing, it shows the "Permission Required" message through `responseMessage` and stops. Otherwise it builds a location request and asks for a settings check. Success goes to a kind 2 handler and failure to a kind 3 handler. The other kinds take the activity result from the settings resolution and call `navigateToNext` without looking at the result. The failure path launches the resolution intent only when the exception carries one, and otherwise moves on. The Volley error path shows "Something went wrong" and logs the error.

The trouble is that none of this can be read from the code. The interfaces are `d.b_2`, `f_2`, `e` and `l_2`. The request is a fifteen-argument constructor preceded by hand-written checks on constant arguments. The settings client is assembled from unclear `O1`, `b2` and `g_2` objects. Listeners are attached with `task.d`/`task.c` on an executor whose nature is unclear. I am moving to the public types: `ActivityResultCallback`, `OnSuccessListener`, `OnFailureListener` and `Response.ErrorListener`. The overrides become `onActivityResult`, `onSuccess`, `onFailure` and `onErrorResponse`.

The location request has to mean the same thing. Reading the old constructor, it asks for priority 100, which is high accuracy, with a 10000 ms interval. The minimum update interval works out to 5000 ms and the maximum update delay to 15000 ms. Expiration, duration and update count are unbounded, the minimum distance is zero, and the wait-for-accurate flag is true. With no max age given, it falls back to the interval. `LocationRequest.Builder` with `PRIORITY_HIGH_ACCURACY`, 10000 ms, `setMinUpdateIntervalMillis(5000)`, `setMaxUpdateDelayMillis(15000)` and `setWaitForAccurateLocation(true)` gives those values through its defaults. The settings request was built with always-show true and the BLE flag false, which maps to `setAlwaysShow(true)`. The client then comes from `LocationServices.getSettingsClient(splashActivity)`.

I am keeping the single class with its `kind` switch instead of splitting it into lambdas or separate classes. The activity registers it twice with kinds 0 and 1, so the constructor shape and the dispatch must stay the same. That forces the raw `ActivityResultCallback`, because kind 0 gets a `Map` and the others get an `ActivityResult`. For the listeners I am dropping the explicit executor and using `addOnSuccessListener`/`addOnFailureListener`, which deliver on the main thread. That is probably what the old executor was, but I should still confirm that nothing relied on a different thread. The resolution launch becomes an `IntentSenderRequest` built from `getResolution()`. It carries no fill-in intent and no flags, which matches the old request of an intent sender with null and two zeros.

Other code has to move with this. `SplashActivity` must register through `registerForActivityResult` with `RequestMultiplePermissions` and `StartIntentSenderForResult`. Its `permissionsResultLauncher` must be typed for `IntentSenderRequest` and expose `launch`, and it must still declare `DEFAULT_FLAG`. `ResponseMsg` needs readable names for the two calls that set the title and text and install the close behaviour: `setContent` and `setCloseListener`. Their implementations still need a look to confirm they match the old `c` and `a`.

A test should pin down the following. A denied permission shows the message and starts no settings check. A granted set produces a request with high accuracy, a 10000 ms interval, a 5000 ms minimum, a 15000 ms maximum delay and always-show true. A successful check calls `navigateToNext`. A resolvable failure launches the resolution. A non-resolvable failure, or a launch that throws, still navigates on. Any resolution result, accepted or declined, navigates. A Volley error shows the "Error" message.